Many lambda and callback classes declare a local int copied from an activity's static constant, such as ForgotPasswordActivity.DEFAULT_CODE, and then never use it. These dead locals clutter every switch branch, make readers hunt for a use that doesn't exist, and draw unused-variable warnings. They should go, with no change in behavior.

In ForgotPasswordNavigator, each case of the switch on caseId opens by assigning ForgotPasswordActivity.DEFAULT_CODE to a local (i, i2, i3) that nothing reads. The branch then null-checks the captured activity and launches the submit coroutine, finishes the activity, or routes to LoginActivity based on accountIntent. The same dead-local pattern appears in ForgotPasswordCallbacks, FunctionAdapter, PdfPreviewHandler, TaskObserver, NotificationDismissAction, ToolbarActionHandler, ActionRouter, CostCategoryCallback and the static initializer of DetailActivityClasses. I'm deleting just those assignments, not renaming or refactoring the switches.

The one thing to weigh is whether reading the static field is what triggers the activity class's initialization. DetailActivityClasses already references the .class literals directly, and the constants are probably compile-time ints that get inlined. So dropping the reads should not change what runs, though I'll confirm each constant is a static final primitive. A test should confirm each branch still does its null checks, launches or finishes, and returns unit exactly as before. In particular, LoginActivity must still open only when accountIntent's value is non-empty.